The location plugin fails to build against the current `BaseAppActivity.applyPermission`: its two location permission requests pass their arguments by name, and the compiler rejects them. It needs to build again without any change in behaviour. Silent mode must not show a tip and must not ask again after a refusal. Interactive mode must show the tip and ask again. Both modes must still answer "未定位到城市" when permission is denied.

Both the silent and the interactive paths call `baseActivity?.applyPermission` with the named arguments `permission`, `iPermissionListener`, `showTip` and `requestOnRefuse`, and those names are what breaks the build. Probably `applyPermission` is declared where Kotlin cannot use named arguments, or its parameter names no longer match these; I need to check that in `BaseAppActivity`. Other callers such as `PrivacyPermissionSettingsActivity` already pass a type and a listener by position. So the least invasive fix is to do the same here: `"LOCATION"`, the listener, and then the two booleans in declaration order. Changing the base class signature instead could affect every other caller.

The risk of passing by position is that the two trailing booleans share a type, so swapping them would still compile but change behaviour. I keep the existing inline comments on the interactive call so the meaning of each flag stays visible. In silent mode both are false and in interactive mode both are true, which makes a swap harmless today but not in future edits. I also need to confirm that the third and fourth parameters really are show-tip and then request-on-refuse. A test should check that a denial in silent mode returns the error without showing a dialog or asking again, and that interactive mode shows the tip and asks again.